The view lifecycle methods carry odd "2" suffixes, inflate2 and getView2, on InflatableView and DialogView and on every view that implements or extends them. The names are confusing, and comments already say getView(). Rename them to plain inflate and getView everywhere, with no change in behaviour.

Today DocumentDetailView overrides inflate2. It calls super.inflate2 first so the dialog root exists, disables the title bar, sets business_document_detail as the content layout, then binds views from getView2(). The same pattern appears in TakeoutDetailView, BillView, PrintSchemeView and other DialogView subclasses. Direct InflatableView implementations such as SnackOrderView and SelfOrderDetailView override both inflate2 and getView2. The "2" suffix adds nothing, and it has already drifted: DailySettleView's comment refers to getView(). I'm doing a mechanical rename rather than adding aliases, because keeping both names would leave two entry points to keep in sync.

The rename must reach InflatableView, DialogView and every caller that invokes inflate2 or getView2, probably fragments or presenters that still need a look. Otherwise overrides stop overriding, which the build reports rather than letting pass silently. The @Override annotations will catch any missed subclass at compile time. Comments that mention inflate2 also need updating. The call order stays the same: super.inflate, then setContentLayout, then bindViews. A test should confirm that DocumentDetailView's printButton is bound after inflate.